The identity certification test no longer matches the form page it drives. The page is now a scrolling list: name, ID number, Alipay account, bank card and phone fields come first, then the hand-held ID photo next to its sample (示例), then the card's portrait and emblem sides ("点击上传身份证人像面", "点击上传身份证国徽面"), then the agreement box and the submit button. The test still expects the old labels and field order. It should again fill the form, pick all three pictures, accept the agreement, submit, and reach "审核中".

Today the test opens the form from the 个人认证 card and waits for "提交认证". It types the bank card into the third text field and taps "身份证正面", "身份证背面" and "手持身份证" to start each picker, answering each picker with a result that points at a drawable file. On the reworked page the third field is the Alipay account, so the bank card goes into fields[3]. The old picker labels no longer exist. The page's items (FormStep: INFO, CARD_HAND, CARD_FRONT, CARD_BACK, PROTOCOL, SUBMIT_BTN) also sit in a lazy list, so anything below the fold is probably not composed until it is scrolled to. Waiting on "提交认证" would therefore stall, and I wait instead on "手持身份证照片", which sits near the top.

For the pickers I scroll the list with performScrollToNode before each click. Tapping by text is not enough. The hand-held picker has no label of its own, so I match it as a clickable node with a "示例" sibling. The two card sides match by their prompt texts. I search the unmerged tree because those texts probably sit inside a clickable parent that merges them. The pickers go in list order: hand, front, back. The checkbox and the submit button also need a scroll first, so each gets one.

One fragile point is that I take the first node with a scroll-to-node action to be the list. If another scrollable appears first, that choice needs revisiting. The answered picker result keeps the same shape as before. The test should still pin the end state: after submission the screen shows "审核中", which proves the three pictures, the agreement and the fields all reach the submit path.